The test harness that drives the game like a phone can press keys and step frames, but it cannot play a quiz question. Tests need one call that answers the current question right or wrong, then leaves the next question or the round's result on screen. With that, whole rounds, low scores and time-outs can be checked end to end.

Right now the harness offers no quiz helper beyond low-level taps and frame steps. A quiz test would have to work out which rows hold the correct answers and walk the cursor there by hand. The correct answers sit as a bitmask in the last entry of the current item, GameCanvas.items[packNo][packIndex]. The answer rows start after the picture row, when hasPicture is set, plus listFrame. I'll read that mask, move the cursor with UP and DOWN taps until cursorRow matches, and select. For a right answer I select every correct row. For a wrong one I select the first incorrect row and stop. In single-answer mode I stop picking once answered is set.

Multi-answer questions need a confirm row, which is probably the last row (rowCount - 1). State 83 looks like a zoomed picture view, so I dismiss it first with SELECT. After confirming, one more SELECT should get past the solution. I then step frames, at most 60, while state is still 81 and answered is true, so the call ends on a fresh question or the result. QuizTest should check that five right answers give score 5 and a "Perfect!" message, and that mixed answers give the matching score.